On the new-ticket form reached from the drawer, a voice message cannot start a ticket. With the microphone allowed and the keyboard open, holding the mic button records nothing, and letting go sends an empty message instead. In the chat screen, holding the mic does record. A user who picks a contact and wants to open the ticket by voice should be able to hold the mic, let go, press send, and have the server make the ticket with that voice message as its first message, kept locally with its member.

The existing test for job 25 covers only typed text. It signs in as rob to learn his id, then signs in as nina and gives her a key. It opens the new-ticket form, picks rob, types "first words" and clicks sendCommentButton. It then waits until the database holds a ticket with a positive id, that message and a membership for rob. The form's record button behaves as if it was never armed. A press and release goes down the send path with an empty body. The most likely cause is that the screen hosting the form never tells its VoiceRecordPanel.Listener that the microphone is allowed. In chat, something already does that. Here, nothing calls markPermissionsGranted.

I want the fix where the permission can actually change, which is on return to the screen, including after the system's permission question. ComposerFragment.onResume is the natural place. When the hosting activity is a VoiceRecordPanel.Listener, it asks the PermissionRequester for the state of RECORD_AUDIO. It then calls markPermissionsGranted on GRANT and onPermissionsRevoked otherwise. I could also arm the button once when the form opens, but that would miss a permission granted or revoked while the user is away. Keying on the listener interface, rather than on the new-ticket activity's class, keeps ComposerFragment from naming that screen. Other hosts that implement the listener probably get the same behaviour. I still need to confirm that the chat screen doesn't already do the same thing in a way that now runs twice.

For the test, I split the shared setup into newTicketToRob, which returns the form with rob picked. I also split the lookup into sentToRob, which takes a predicate on the Message. Rob's id becomes a field so the predicate helper can see it. The lookup now also requires the message's own id to be positive. This means it counts only a message that came back from the server, not a local pending copy. That matters more for the voice case, where a draft attachment could otherwise satisfy the check early. The text test keeps its meaning through the predicate on "first words".

The voice test has to drive a real recording under Robolectric. It grants RECORD_AUDIO on the shadow application and sets ValueAnimator's duration scale to zero so panel animations don't stall. It adds the Microphone and Keyboard shadows from the chat tests alongside JobSchedulerStandIn. It dispatches ACTION_DOWN on the mic and idles the main looper for 300 ms. Then it asserts that ticketPresenter.recorder reports isRecording. That assertion is the point the bug breaks, so it pins the bug directly.

To make the result a plausible file, the test writes 8000 bytes through the shadow MediaRecorder's output descriptor. It also registers a 1500 ms duration for the recorder's file with ShadowMediaMetadataRetriever. The recorder times the press with the wall clock, not the looper, so the test waits for real time to pass 1500 ms before dispatching ACTION_UP. Otherwise the press would probably count as too short and be discarded.

After releasing and idling, the test clicks the same button, now acting as send. It waits until a server ticket with rob holds a message whose attachments include the file type "voicemessage/mp3". Both tests end with backFrom on the form. I should still check that the recorder and presenter fields the test reads are reachable from this package, and that revoking the permission on resume leaves the button in its text-send state without errors.